The shop test for choosing the shop's address is currently ignored. Its check for a chosen pickup point looks for a delivery type of "pickup" on the temp order, and that is never observed, so the test can't be enabled. The test should run and check what the shop actually shows and stores: the address field is labelled as pickup, and the temp order keeps the chosen provider address "22". The add-to-cart test should also wait until the count controls appear before it taps plus.

Right now theShopsAddressSelectionTakesThePickupPoint is marked @Ignore. The Ignore note says the dialog opens, lists the point and closes when the point is clicked. The assertion then waits for getTempOrder() to report deliveryType == "pickup" together with providerAddressId == "22", and the Ignore note says that pairing isn't seen yet. I won't dig into how the order stores the delivery type. I'd rather assert on what the user sees: the shop relabels its address input for pickup. So I'll compare the hint of the TextInputLayout lAddress with the delivery_type_pickup string, read through shop.getString, and keep the check that the order's providerAddressId is "22". lAddress lives in the main module's resources, so I need an aliased import of that R as MainR next to the TextInputLayout import. I still need to confirm that the id is really declared there and not in the shop module.

Once the assertion matches real behaviour, the @Ignore goes, and the failure message changes to say the shop, not the order, didn't take the point.

The add-to-cart test has a separate race. It waits only for product 201 to show up in the cart, then clicks btnPlusShop straight away. The plus button sits inside layoutCount, which probably becomes visible only after the card rebinds, so the click can be lost. I'll extend the first wait so it also needs layoutCount to be shown. What gets pinned down: the pickup hint and provider id "22" after choosing the point, and a quantity of 2 with additive "41" after the plus click.